The tabs bar component is hard to work with because its members go by several inconsistent names. Some callers reach it through short, meaningless names such as n(), o(i), B, u, j, l and m. The tab list controller uses a different set of descriptive names that do not match what the other callers see. I want the bar to have one clear, descriptive set of names for its flags, colours, selection state and tab accessors, with every caller updated to use it. Readers should be able to understand what each access does, and behaviour must stay exactly the same.

The controller drives the tabs bar through a set of names that do not line up with the rest of the code. During setup it sets a roundedCorners flag and calls updateLayout. It then branches on that flag to call setIndicatorColors, either with two themed colours resolved through ThemeColors or with fallbackColor and fallbackSelectedColor. To create tabs it uses createIconTab and createLabelTab, to look tabs up it uses getTab, to select one it uses setSelectedTab, and to reach a tab's label it uses findLabel. Other callers use single letters for the same things. TabIndicator calls n() for the count, reads B for the selected index, and reads j, l and m for the tint list and the two colours. BrandGlowController reads u for the mode and calls o(i) to fetch a tab. Nobody can tell from these call sites that o(i) and getTab are the same accessor, or that l and fallbackColor are probably the same field.

The problem is naming, not logic. I'm settling on one vocabulary and moving every caller onto it. Tab lookup becomes getTabView everywhere, which also matches the controller's own getTabView override. Creating tabs becomes addIconTab and addTab, selection becomes selectTab, and label lookup becomes getTabTextView. The two colours become primaryColor and secondaryColor, which TabIndicator also reads for tinting. The flag becomes isRedesigned, the colour setter becomes setColors, the selected index becomes selectedIndex, the mode becomes tabMode, and the tint list becomes tabTintList. getTabCount is already used by the controller, so TabIndicator and BrandGlowController just switch to it from n().

I considered keeping the controller's existing names and renaming only the single-letter members to match. I rejected that because some of those names describe the wrong thing. "roundedCorners" describes one visual side effect of a flag that really picks the redesigned look, including the themed indicator colours. "fallbackColor" reads oddly once TabIndicator uses the same field as the selected-tab tint. Choosing names from what the members do gives a better result than keeping whichever name a caller happened to adopt first.

Behaviour has to be identical, so I'm keeping every argument order and every literal. The two theme attribute ids passed to ThemeColors.resolve stay as they are, and so does the `false` passed to selectTab. The branches in the icon-tab and label-tab methods that differ only in the enabled boolean stay too. Renaming "create" to "add" might suggest the bar now inserts the view itself. The controller still passes the result to addTabView as before, so the order of operations does not change. setTabTitle still ignores a missing tab and a null label view. The order of setting the flag before the colour check also stays, since the check reads the flag.

Comments need a look. The controller's note still talks about rounded corners turning on the themed colours. TabIndicator's note still says tint applies only when config.j is set and names config.l and config.m. Those should probably be reworded to use the new names so they stay accurate. DefaultTabsBar itself has to declare the new names, and any other callers still using the old ones need updating in the same pass, or the build will break.

A test should pin the behaviour the names now describe. With isRedesigned set, setup should apply the two themed colours; with it cleared, primaryColor and secondaryColor should be used. Selecting a page should mark the matching tab as selected through selectedIndex. Setting a title on a tab index that does not exist should do nothing. getTabView through the controller should return the same view the bar holds.